The countdown in the Youmi task detail screen builds its once-a-second interval stream from schedulers and buffer sizes reached through opaque short names: d9.c.d, a_2.a, a_2.b, e9.a_2.a(), and the d9.j and e9.b_2 types. Nobody reading the code can tell which thread the ticks run on or which thread the UI updates land on. The same pattern shows up in other screens' request code. The scheduler wiring should be spelled out with the standard RxJava and RxAndroid names so the threading is obvious and easy to review. Countdown behaviour should stay as it is.

Today the click-interval countdown makes a FlowableInterval that ticks every second in TimeUnit.SECONDS. Its scheduler comes from a_2.a and its buffer size from d9.c.d. It then wraps the interval in FlowableSubscribeOn with a scheduler from a_2.b, and observes on whatever e9.a_2.a() returns, with prefetch again from d9.c.d. The variables are typed as j and b_2, which says nothing. From the way they are used, these are very probably the computation scheduler, the io scheduler, the Android main-thread scheduler and the default Flowable buffer size. I'll use those named forms: Schedulers.computation(), Schedulers.io(), AndroidSchedulers.mainThread() and Flowable.bufferSize(), with the three schedulers typed as Scheduler. Before I commit to that, I still need to check that each short name really resolves to what I think. A wrong mapping would quietly move the ticks or the UI callbacks onto another thread.

I'm keeping the hand-built operator chain as it is. That means the explicit FlowableInterval, FlowableSubscribeOn, the null checks, the Math.max guards and the LambdaSubscriber that onDestroy disposes. Rewriting it as Flowable.interval(...).subscribeOn(...).observeOn(...) would be cleaner, but it is a bigger change to how the countdown behaves than I want right now. The only goal here is readable names. The odd com.google.gson.internal.a_2.n(prefetch, "bufferSize") check stays too. Its meaning is unclear and it is not part of this rename. Once the unused d9, e9 and rxschedulers imports are gone, the file needs the imports for Flowable, Scheduler, AndroidSchedulers and Schedulers.

TaskDetailButtonClickListener has the same problem, so it gets the same cleanup. Its request becomes an Observable using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It gets Functions.EMPTY_ACTION and Functions.emptyConsumer() for the lambda observer and subscribe() instead of b(). Other call sites probably need the same pass. A test should confirm that ticks still arrive once per second, that CountdownConsumer runs on the main thread, and that onDestroy still disposes the subscriber.